The player's own account state from the server is never shown. Conquest points, the trade bonus, the attack limit, protection days, championship membership and its expiry, the predicted score date, relocation status and date, an open alliance help offer and the support bridge level always come out as fixed defaults: zero, one, no limit, false or no date. Screens that depend on them show wrong information, for example no protection or no relocation in progress. These values should be read from the player record the server sends. When a value is missing, the current defaults should still apply.

PlayerData.parse reads the player dictionary into public fields such as allianceInvitationIds and playerArtifactIds. It does not pick up any of these account values, so the Player getters have nothing to return and hard-code their answers: getConquestPoints returns 0, getTradeBonus returns 1, getAttackLimit returns Integer.MAX_VALUE, the date getters return null and the booleans return false. The fix belongs first in PlayerData. It needs one field per value, read with the same PlistReader.getInt, getBoolean and getDate calls and the existing pattern of passing the current field value as the default.

The defaults need care. tradeBonus must start at 1 and attackLimit at Integer.MAX_VALUE so that a record without those keys keeps today's behaviour. The other ints can stay 0, the booleans false and the dates null. I keep the key names exactly as the server sends them: conquestPoints, tradeBonus, attackLimit, protectionDays, inChampionship, championshipsExpiryDate, predictedScoreDate, relocating, relocationDate, allianceHelpOffer and requiredUnitAmountOffset. The last one is the support bridge's level, which Player exposes as getWelveRaLevel. I keep the server's name in PlayerData and document what it means instead of renaming it there.

Player then has to copy the fields in its update from data and return them from the getters. The dates need converting through BkDeviceDate.fromServerDate with data.context, as other dates probably already are. A null server date should stay null, but that is worth checking in fromServerDate. A test should parse a dictionary holding all eleven keys and check every field, including that the dates survive the conversion. A second test should parse an empty dictionary and confirm that tradeBonus stays 1, attackLimit stays Integer.MAX_VALUE and the rest keep their zero, false or null defaults.